Shopping lists and the item-name history are written to settings but never read back when the app starts again, so users lose their lists and suggestions after a restart. Saved lists and name counts should load on startup. A missing entry should just leave that part empty.

The repository keeps its state in the static `lists` and `history` and writes them to the "settings" preferences under "lists" and "history". Nothing reads those keys back, so every new process starts empty. I want one static `load(Context)` guarded by a `loaded` flag, so repeated calls from different entry points cost nothing. Lists go through the existing `parseLists`. History is a JSON object of name to count, and I walk its keys into `history`. A missing "lists" key is skipped, and "history" defaults to "{}". JSON errors are rethrown via `sneakyThrow` rather than swallowed. The flag is set before the read, so a failed load will not retry.

A test should seed both keys and call `load`. It should then check the parsed lists, including the unknown category falling back to OTHER. Finally it should save, clear everything, reset `loaded`, and reload to check that the ids and the merged history counts survive.